The second payment presenter still calls the service through old generic names: queryPayment, queryPaymentMethod, queryPaymentHistory, submitPayment and queryPaymentStatus. The service API is now named one method per server endpoint, so these calls no longer line up with it and the presenter may fail to build. Each loader and submit method in the presenter should call the endpoint it actually stands for. Its public methods, callbacks and view handling should stay as they are.

Today every method in PaymentPresenter2 calls one service method, passes a DataCallback<PaymentP>, and sends the reply to handleResponse. The service methods it uses are named query/submit-style. The service contract now names its methods after endpoints, and the old names are probably gone. So the fix is to point each presenter method at the endpoint it maps to. loadPayment goes to getDepositLimits and loadPaymentMethod to requestDeposit. loadPaymentHistory goes to getWithdrawLimits, submitPayment to uploadDepositTransfer, and loadPaymentStatus to getPaymentChannels. I keep the presenter's public names and callback bodies as they are, so callers and the view do not change.

I could add old-name aliases to the service instead, but that keeps two vocabularies alive. The other presenters (PaymentPresenter, CardsPresenter and the rest) are moving to the endpoint names in the same way, so this one should follow. The arguments need care. requestDeposit declares its parameter as amount, yet the presenter passes pm unchecked. uploadDepositTransfer expects filepath and amount, yet it receives pm and account. I want to check that the callers really pass those values, and note it if they do not, rather than quietly relying on it. The doc comments also need a look: "payment history" and "payment status" now hit withdraw-limit and channel endpoints.

A test should use a fake service that records calls. It should check that each presenter method makes exactly one call, to the expected endpoint, with its arguments in order, and that the reply goes through handleResponse. A null reply means failure and should be covered too.